In the member search screen ("成员搜索") of the registration flow, preference access and error toasts go through helper classes named `at` and `bd` in the utility package. Their names are unclear, and the calls probably do not resolve against the library's documented API. The screen should use the library's ordinary shared-preferences and toast utilities, and behave exactly as before. That means the "registfins" flag decides where back and return-to-main lead, and errors show as short toasts. The ID-card activities need the same treatment.

Today `initListeners` writes an empty string under "registfins" through `at.a().a(...)`. Both the `back_icon` click and `returnToMain` read that key through `at.a().b(...)`. When it is non-empty they open `MainActivity` and call `EventBusHelper2.finishAll()`. Otherwise the back button closes only this screen and `returnToMain` does nothing more. `showError` passes the message to `bd.a(msg)`. Judging by the call shapes, `at` is a singleton preference store and `bd` a short toast, but the names say nothing, and the code probably does not build or read cleanly against the library.

I'm replacing them with `SPUtils.getInstance().put`, `SPUtils.getInstance().getString` and `ToastUtils.showShort`. I could wrap these in a project helper or use Android `SharedPreferences` directly. I'm not doing that, because the sibling ID-card activities are getting the same library calls for "facetoken" and their toasts. Keeping to the library's default instance also means a flag written elsewhere in the flow is probably read from the same store. The `TextUtils.isEmpty` checks stay as they are. A read with no default should come back empty for a missing key, and I expect that to give the same result as an empty string, though that is worth a look. Because this screen clears the key on init, both checks probably see an empty value unless some other screen writes it in between.

A test should pin down four things. With "registfins" empty, the back icon finishes only this activity. With it non-empty, back and `returnToMain` both open `MainActivity` and finish everything. `showError` shows its message as a short toast.